The buffered reader class that wraps the push and control connection streams is called `LineReader2`. That name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name, and have every client that holds, returns or builds one use that name, so the connection code is easier to follow.

In this file, the nested reader `a` extends `LineReader2` and keeps a `b_3` slot. Its `close()` calls the superclass close only when `b_2.d(b_3)` is false, which means only when this is the last reader. The slot's blocking `e()` method also hands back a `LineReader2`. The class itself just wraps a `BufferedReader` over an `InputStream` or a `Reader`, with a given buffer size. The name `LineReader2` hides that it is the reader for push stream and control replies. I'll rename the class to `PushStreamReader`. Adding a subclass or an alias would leave two names for one thing.

A rename has to reach every reference, or the build breaks. That means the import and superclass here, the return type of `e()`, and the comment in `close()`. It also means the other files: the session client's `sendRequest`, `readAnswer`, `readStreamInfo` and `readNotification`; the control manager's `e` and `f`, including its `new ...(is, 1024)`; and the session manager's field, local variables, and `new ...(inputStream, 8192)` calls. Behaviour, buffer sizes and the close logic stay the same. A clean compile, plus the existing connection tests passing unchanged, is what a check should confirm.